In MinWidthView's onMeasure, the note explaining that the width is raised to getMinimumWidth() and can exceed an EXACTLY or AT_MOST limit sits after the width measurement, above the height line, away from the clamp it describes. It should sit with the clamp itself.

In onMeasure I measure width and then height through measureDimension. After that, under the "Correct if layout is wrong" remark, width is bumped to getMinimumWidth() whenever it falls short. That unpadded minimum can exceed the spec limit, so a minimum of 100 under EXACTLY 60 measures 100. The comment that says this currently follows the width measurement, which makes it look like measureDimension does the override and not the ternary. Anyone reading the clamp sees no explanation next to it.

I'm moving the comment under "Correct if layout is wrong ;-)", directly above the ternary, and rewrapping it. I'm keeping the wording and the 100-versus-60 example because they are still accurate. No behaviour changes, so no test has to change. An existing test that pins the minimum overriding an EXACTLY spec would still be a useful guard, and it is probably worth checking whether one exists.